When the PPT edit screen is recreated after rotation or process death, the edited layers come back, but the currently selected page and the chosen baby are lost and fall back to defaults. The user should return to the same page and baby they were editing.

Right now onSaveInstanceState in PPTEditActivity snapshots each layer view's current layer, and initSavedBundle restores that list so buildPageView can use it, falling back to the template layers if the list is missing or unreadable. Neither method touches selectedIndex or currentBabyId, so after recreation they hold whatever their initial values are. The user gets their layer edits back, but lands on the wrong page, or loses the baby context.

I'll write both fields into the bundle next to the layer snapshot and read them back at the top of the savedInstanceState branch, before the layer-list try block. That way a failure while reading the layer list does not skip them. I'll pass defaults of 0 and 0L so an older bundle still restores cleanly. Whatever consumes selectedIndex probably still needs a check that it stays in range when the template layers are used instead of the saved list. A test should recreate the activity and assert that the page and baby are preserved.